When fetching or mapping register info throws, the flow from registerInfoFlow logs the error and completes without emitting anything further. Collectors that were shown the loading state stay stuck on it. A thrown failure should end in the same error state as a non-2xx response.

Right now registerInfoFlow emits LoadingState first, then does the fetch and mapping on the dispatcher given to flowOn. It emits SuccessState when the code is in 200..299 and data is non-null, and ErrorState otherwise. The catch sits after flowOn, so it catches exceptions from everything upstream. But it only calls Timber.e, and then the flow completes silently. A UI that last saw LoadingState never learns the request failed, even though a bad HTTP response already turns into ErrorState. The fix is to emit RegisterInfoState.ErrorState inside the catch block as well. That is allowed there because catch gives a FlowCollector.

Putting the emit in catch rather than wrapping the body in try/catch keeps exceptions thrown by mapping on the flowOn dispatcher covered. It also avoids catching cancellation inside the builder. The KDoc needs updating to say the flow now emits the error state. A test should make the fetch throw and assert that the collected sequence is LoadingState followed by ErrorState, and that the flow then completes normally.